When the polling handler gets an error status with a null or empty message, it only logs a warning and leaves the requests in their current status. The batch is then polled again with no end. Such requests should end up failed, the same as any other error.

Right now handleErrorStatus calls updateAsyncRequestFailedStatus only when the error string is non-null and non-empty. In the other case it logs "Error status received but error message is empty" and returns, so the AsyncRequest entries keep whatever status they had. The comment says only the ERROR case can arrive here without a message. That is exactly the case where the remote side has told us the work failed, so leaving the requests untouched probably means the poller picks the batch up again and keeps asking.

I want the empty-message branch to still fail the requests, using a fixed fallback text, and to keep the warning log. I'm choosing this over skipping the save because a failed status with a generic reason is more useful than a batch that is stuck. Nothing is lost, since there was no message to keep. I also update the comment so it says the requests are failed. A test should send an error status with a null message and with an empty string, then check that every request in the list is failed with the fallback text. A non-empty message should still be saved as given.